On the home dashboard, each group's sticky header is see-through. When the list scrolls, device tiles slide under the pinned header and show through it, so the header is hard to read and looks broken. The header should hide whatever scrolls beneath it by sitting on a full-width, opaque strip in the theme's background colour. The header card itself should look and behave as it does now. The header also needs the app's navigation controller, so that actions started from a group header can open other screens.

Today `DashboardScreen` builds each section's sticky header by passing a `DeviceCardContent` directly into a `ComposeLambda`. It hands that card the expanded, edit and menu states, the item, the section, both coroutine scopes, the application, the header key, the section map and the selection and drop-target flags. The card is the only thing drawn in the sticky slot. Nothing gives it a backdrop, so any tile scrolling under the pinned header shows through wherever the card is transparent.

My fix is a small wrapper, `DeviceHeader`. It takes exactly the same arguments, builds the `DeviceCardContent` internally, and when invoked draws a `SurfaceBox` that fills the width (`LayoutModifiers.fillHorizontal`) in the current palette's background colour, with the card as its content. I considered changing `DeviceCardContent` to paint its own background, but that card is probably used elsewhere, and an opaque backdrop is only needed where the item is pinned over scrolling content. Wrapping keeps the card untouched. The wrapper implements the same four-argument invocation (item scope, index, composer, changed), so it fits where the card went. I keep the same `ComposeLambda` key and the same argument order at the call site, so the header's position in composition and its identity do not change.

The fifth argument is where typing matters. The wrapper's constructor takes a `NavController` in that position, so the value `DashboardScreen` stores must be one too. I change the field and the matching constructor parameter from `SearchIndexer` to `NavController`. I keep the field named `searchIndexer` to avoid churn across the long constructor, although the name no longer describes what it holds and could be renamed later. Every place that constructs `DashboardScreen` now has to pass the nav controller instead of a search indexer. That is probably the home composable in `ContentFunctions`, which now gets the navigation entry and controller for "home", but I still need to check each call site.

There are a few edge cases. The surface takes its colour from `ColorPalette.current(composer).background` at composition time, so it should follow light and dark themes without extra code. It fills only horizontally, so the header's height still comes from the card. Drop-target and selection highlighting stay inside the card, since the flags pass through unchanged.

A test should scroll the home list until tiles pass under a pinned group header and check that the tiles are not visible through it in either theme. It should also confirm that the header looks and reacts the same as before when expanding, editing, opening the menu and acting as a drop target, and that actions from the header that depend on navigation reach their screens.